The cut/trim dialog on the new edit screen needs its own view model, built through the auto-construct factory. Today the autoViewModels helpers for activities and fragments can't be used for that: they always resolve the class to the plain base ViewModel, not the concrete type the caller wants. Callers need a way to say which view model type they get back, so a screen gets the view model it actually asks for.

Right now both autoViewModels overloads, one for ComponentActivity and one for Fragment, carry a Intrinsics.reifiedOperationMarker call and then pass androidx.lifecycle.ViewModel.class to Reflection.getOrCreateKotlinClass. With no real type at hand, viewModelClass is always the abstract base. That base is what ends up going to the lazy, and probably to the factory too. Whatever VM the caller declares, it gets nothing usable. That is fine while nobody calls these helpers from Java. But the new CutTrimDialog wants a Lazy<TrimViewModel> through this path, and there is no way for the generic parameter alone to say which class to build.

I'll add a Class<VM> viewModelType parameter to both overloads. I'll drop the marker and pass viewModelType to getOrCreateKotlinClass. Binding VM to the Class argument also keeps the cast at call sites typed. I'll keep the null check on the receiver as it is. The activity overload keeps using SingletonFactoryProvider.INSTANCE as its factory producer. Any existing callers of the one-argument form will fail to compile, so I still need to look for them and update them. A test should open the cut/trim dialog from the edit screen and check that getViewModel() returns a TrimViewModel instance. It should also check that an activity-scoped call gets the class it asked for.